Three things go wrong in the game screen. When the game is continuing, the full-screen clear is meant to blank the whole 128 by 128 area, but it only paints a small corner, and in the wrong colour. An object that bounces vertically takes its new frame from the player's state instead of its own. Objects arriving at a path waypoint do not turn to face the way they moved. Each of these should behave as intended.

In the paint path, when `continuing` is set, the code calls `fillRect(0, 0, 128, 128)` with whatever Graphics state is left behind. paintHud leaves a 16 by 16 clip and red as the current colour, so the fill only covers that small patch, and in red. I will reset the clip to the full 128 by 128 and set the colour to 0 just before the fill. Trying to make paintHud restore its own state would also work, but that is a wider change that can affect other callers. The bounce branch negates `vy` on `objects[index]` but computes the new frame from `objects[playerIndex].mirror` and `.frame`. That is clearly a copy slip, and it only works by chance when index happens to be the player. It should use the object's own fields.

In the path-following code, the object snaps posX and posY to `pathX` and `pathY[pathIndex]` first, and only then compares posX against the waypoint to choose `dir` 1 or 3. After the snap the values are equal, so dir never changes. I will move the snap after the comparison. If the x values are already equal, dir keeps its old value, which is still reasonable. Tests should check that a path-moving object ends up facing its last direction of travel, and that a bounced non-player object's frame comes from its own mirror and frame.